The image adapter for the note edit form casts the item container's layout params to the very type they already are. This redundant cast, and the import it needs, add noise and draw a compiler warning. Clean it up without changing how the thumbnails are sized.

In `convert`, `ImageAdapter` takes the `ConstraintLayout` with id `clParent`, casts its `layoutParams` to `ViewGroup.LayoutParams`, and then sets the width. The width is the screen width minus 70dp of margins, split five ways. `View.getLayoutParams` already returns `ViewGroup.LayoutParams`, so the cast does nothing. Kotlin flags it as a "no cast needed" warning. The `android.view.ViewGroup` import is there only to support the cast.

I am dropping the cast and calling `.also` directly on `container.layoutParams`. After that, the `ViewGroup` import has no use in this file, so it goes too. I am not casting to a more specific params type, such as constraint or recycler params, because only `width` is touched, and that field exists on the base type. Behaviour is the same, including when the params are null, since the `as` cast would have failed there anyway. No new test is needed. A build with no warnings and the same five-per-row thumbnail width is enough to confirm the change.